Presenters reach their attached view through a one-letter property, `v`. It gives no hint of what it holds, is easy to misread next to other short locals, and reads badly in long callback bodies. Every presenter, including the attention-label one, should refer to its view as `view`. That is the name presenter code must use from now on. The renaming must not change any behaviour: the same dialogs, toasts, callbacks and error messages should appear in the same cases as today.

In this presenter, `loadAttentionInfo`, `addLabel` and `removeLabel` all talk to the screen through `v`. `addLabel` and `removeLabel` call `showProgressDialog` before a request and `dismissProgressDialog` in both outcomes. They pass the data to `onGetAttentionInfoSuccess`, toast `e?.message` on failure, or report the fixed "请求失败" text. The property is probably declared on a shared presenter base class, which I am renaming to `view`, so every subclass that uses `v` stops compiling until it follows. That is why the invoice, expert and recommend-expert presenters change alongside this one, and why the remaining presenters in the project still need a look for any leftover `v`.

I could keep `v` as a deprecated alias that forwards to `view`. That would leave two names for one thing, and nothing would push callers to move off the old one. A clean rename everywhere keeps the codebase on a single spelling, and the compiler lists every place I miss.

This has to be a pure rename. In this file the calls stay non-null-safe, exactly as they are today. The order stays the same too: in `addLabel`, the dialog is dismissed, then `AttentionLabelHelper.addLabel` runs, then `action.call()`. The failure paths still leave local label state untouched. Elsewhere I keep each existing `?.` or plain call and each `isViewAvailable()` check as it is, and only the identifier changes. A test should pin that down. On success, `addLabel` dismisses the dialog, adds the label and invokes the action. On failure, it dismisses and toasts without touching labels. `removeLabel` behaves the same way, and `loadAttentionInfo` reports "请求失败" on any failure.